The international send-payment test ends once the flow reaches the confirm step. Nothing checks that the confirm screen loads the quote's dates and fee, or that pressing Send records exactly one payment for the payee, in dollars, at the quoted exchange rate.

Right now the test drives the requirements view model until `steps` is only `RequirementType.CONFIRM` and `submitState` holds data, and then it stops. The last screen is never exercised. I'll build a `PaymentFormViewModel` with the same `payments` repository and feed it the payee and `vm.paymentDetails.value`, so it works from the details the earlier steps produced. I'll wait for `footerView` to hold data, which is where the dates and fee land. Then I call `close()`, which is what Send does here, even though the name is unclear, and wait for `contentView`.

I'd rather check what the fake bank server stored than the view state. Using `single()` on `payee_slug` also fails if the payment is posted twice. The test should pin `amount` at 108.7 and `exchange_rate` at 0.92, with small tolerances for the doubles. The payee test gets a similar no-duplicate check.